The appointment history screen carries stale state between appointments. When I open one appointment and then another, the map pin can act on the previous appointment's coordinates before the new details arrive. Cancellation notes and reasons from an earlier cancelled appointment can still appear on a later one that has none. After confirming with OK and returning to the list, the scheduler mileage icon stays hidden. Each appointment's detail view should show only its own data, and the list view should look the same however the user gets back to it.

When the user taps a list item, onItemClick stores the new Appointments, hides iv_scheduler_mileage and shows li_appointment_details. It leaves appointmentDetailResponse holding the previous appointment's detail until the new response arrives. The iv_loc click handler reads lATITUDE and lONGITUDE from that field. In the gap, a tap can open a geo intent for the wrong place. If nothing has loaded yet, the field is probably null and the handler throws.

My fix is to clear appointmentDetailResponse in onItemClick and add a null check to the iv_loc condition. With that, a tap before the new data loads does nothing. I prefer this to caching per-appointment data, which is more than the bug needs. The cancelled branch only sets tv_cancel_note and tv_cancel_reason when notes or the reason are non-null. So a cancelled appointment with no notes keeps the text left by the last one. I'll blank both views before the conditional sets run.

The OK dialog handler hides the detail panel and notes container, but onItemClick had hidden iv_scheduler_mileage and this path never shows it again. I'll make it visible there, as I expect the back button already does; that still needs a look. Other readers of appointmentDetailResponse may now see null between a click and the response, and they need checking too. Tests should cover three things. A location tap before details load must not crash. A cancelled appointment without notes must show empty fields after one that had notes. The mileage icon must be visible after OK.